The soft-key constants in the game's canvas class (and in the game-loop thread) have their names backwards. Code -7 is called the left soft key and -6 the right one, but on the handsets we target -6 is the left soft key and -7 the right. Every handler therefore reads as if it reacts to the opposite button, which makes the menu logic misleading and easy to break when someone adds or edits a soft-key action. The names should match the real keys, and what each physical key does in every screen must stay exactly as it is.

Today `KEY_SOFT_LEFT` is -7 and `KEY_SOFT_RIGHT` is -6 in this class. The handlers are written against those names. The main menu confirms on `KEY_FIRE` or `KEY_SOFT_LEFT`. The help menu goes back to the menu on `KEY_SOFT_RIGHT`. The game menu returns to play on `KEY_SOFT_RIGHT` and confirms on `KEY_SOFT_LEFT`. Game over goes to the main menu on `KEY_SOFT_RIGHT` and confirms on `KEY_SOFT_LEFT`. At runtime this means -7 confirms and -6 backs out. That is the usual layout: the right soft key (-7) selects and the left soft key (-6) goes back or resumes. The behaviour is right, but the code calls the two keys by the wrong names.

The cause is only the labelling of the two constants. `GameLoop` has the same mistake in `KEY_LEFT_SOFT` = -7 and `KEY_RIGHT_SOFT` = -6. Its pause, playing, shop and difficulty handlers are written against those wrong names too.

I could just swap the numeric values behind the existing names. That fixes the labels but flips every binding, so confirm would move to the other physical key. That is a behaviour change nobody asked for. Fixing only the comments would leave identifiers that still lie. So I swap the values, so that `KEY_SOFT_RIGHT` is -7 and `KEY_SOFT_LEFT` is -6. Then I rename every use, so each case still matches the same number as before. In the main menu, help menu, game menu and game over, confirm becomes `KEY_FIRE` plus `KEY_SOFT_RIGHT`, and back or resume becomes `KEY_SOFT_LEFT`. I do the same in `GameLoop`, where the pause resume, the playing-state pause and menu keys, the shop and the difficulty selection swap names the same way. The two classes each keep their own copy of these constants, so they have to change together or they will disagree about which name means which key.

Some places accept both soft keys: the settings screen, the scrolling help page, and the ranking/about check that sends the player back to the main menu. For those, renaming only changes the order of the labels, not what they do. The case labels in each switch stay distinct values, so no duplicate-label problem can appear. The comments next to the constants need to move with them, so the "Soft Key Right" comment sits over -7.

Any code that draws soft-key captions on screen should probably be checked too. If it positions "OK" or "Back" based on these names, it may be placing labels on the wrong side. Whether such code exists elsewhere still needs a look. I also need to search for any other place that compares against a bare -6 or -7, or uses these constants under another name.

A test should pin down that nothing behaves differently. For each state it touches (main menu, settings, help menu, help page, game menu, game over, ranking/about, paused, playing, shop, difficulty), it should feed key codes -6, -7 and -5 and check that the resulting state and cursor are the same as before the rename. It should also check directly that `KEY_SOFT_LEFT` and `KEY_LEFT_SOFT` equal -6, and that `KEY_SOFT_RIGHT` and `KEY_RIGHT_SOFT` equal -7, so the two classes cannot drift apart again.